The dispatch callback that receives per-process CPU and memory results from the engine has fallen out of step with the engine and the app. It refers to a sample type and an app-level process-info provider under outdated names. It should match what they now expose, so results keep reaching the provider.

Right now the callback imports ProcessSample from net.telrodex.engine. It reads the provider through ctx.processInfoProvider.value, cast to ProcessInfoProvider. It returns early once b.loaded is set, stamps each batch with SystemClock.elapsedRealtime(), and skips caching for types starting with "browser". The engine now describes each process with its ProcessMetric class, which carries type, cpuTime in microseconds, a numeric name used as the id, and memory. The app reaches the provider as mainProvider. I import the engine class under the alias ProcessSample so the body stays untouched. A plain import would also risk confusion with the new app.process ProcessMetric, which holds jiffies and statm.

The units differ between the two classes: microseconds on the engine side and jiffies on the app side. The conversion logic further down still needs a look to confirm it expects microseconds from cpuTime. A test should check three things: results arriving after loaded are ignored, "browser" types are never cached, and other samples land in the provider obtained from mainProvider.